When a user scans a QR code and confirms the prompt for a booking they already hold, the booking is only opened on the bookings tab; it is never checked in. Confirming should check that booking in once on the bookings tab, using the zone item from the scanned code, just as the prompt promises.

Right now the sealed OnboardingAction has two unrelated data classes with the same four fields. Details means "show this booking once" and PendingCheckIn means "check this booking in once". I'm switching the prompt's confirming button, affirmativeButtonClickListener, from calling performCheckIn directly to handing off to ActionClickListener. That listener leaves its check-in under the name Details, so the bookings tab would only display the booking. Rather than change ActionClickListener, I'll make Details a subclass of PendingCheckIn. Then whatever matches PendingCheckIn also picks up what ActionClickListener leaves, and the zone item id travels with it.

A data class can't be open, so PendingCheckIn becomes an open class and Details a plain subclass. That drops the generated equals, hashCode, copy and componentN. I need to check that nothing compares or destructures these actions. I also need to check that no `when` tests `is Details` before `is PendingCheckIn`, because that branch would still only show the booking. I'll write a hand-made toString with the booking id and zone item id. A test should pin down that a pending Details leads to exactly one check-in with its zoneItemId and is then cleared.